Fetching the card count and committing a scan result each store their pending request in the same field that tracks the user-scan-result request. Each new request replaces the last one's handle, so earlier in-flight calls can no longer be cancelled or checked. Each of these three calls should be tracked by its own handle.

Right now networkRequestAPI_RefreshCardNum and networkRequestAPI_CommitScanResult both assign the value returned by mAsyncHttpClient.get to mRequestHandleUserScanResult. That field was presumably meant only for the user-scan-result call. Whichever of the three requests starts last owns the field, so any code that cancels or checks mRequestHandleUserScanResult acts on the wrong request. The other two are left untracked, and they could finish after the activity is gone. The fix is to give each request its own field: mRequestHandleGetCardNum for the card-count call and mRequestHandleCommitScanResult for the commit call. I considered cancelling the existing handle before reusing the field, but that would wrongly abort an unrelated request.

The new fields have to be declared beside the existing handle. Wherever mRequestHandleUserScanResult is cancelled today, probably in onDestroy or onPause, the new handles need the same null-checked cancel. That cleanup still needs a look. A test should start all three requests, destroy the activity, and confirm every one is cancelled, not only the last one started.